On Android O and later, when the user changes the overlay or usage permission for this app, the main screen sometimes does not open right after the check. The check can run before the listener has recorded that this app's op changed. The check should always see that the change happened.

Right now onOpChanged does two things in order. First it posts checkRunnable to the handler when the op matches opName and the package name is null or ours. After that, on O and later, it sets overlayRequested to true for a change to this op on our own package. The comment says the next check opens the main screen even if the mode read back is not MODE_ALLOWED. Because the post comes first, the flag is set after the check is already queued. If the handler is on another thread, the check can read overlayRequested before it becomes true. Then it falls back to the mode read, which may be wrong or stale on O.

The simplest fix is to set the flag first and post the check after it. I keep both conditions as they are: a null package still only queues a check, and only our own package sets the flag. Moving the post into the O block would drop pre-O and the null-package case, so I won't do that. overlayRequested may need to be volatile if the handler runs on another thread; I still need to check that. A test should fire onOpChanged for our package on O, then run the queued runnable, and confirm the main screen opens even when the mode is not allowed.